The network retry click listener checks connectivity through `l.b(activity)` from the GSYVideoPlayer `orientation` package. That name says nothing about what it does, so the retry guard is hard to read. It should use the player library's named network-availability check, and its behavior should stay the same.

Right now `NetworkRetryClickListener` throttles clicks with `getLastClickTime`/`setLastClickTime`. It then calls `l.b(activity)`. When that returns false, it shows the `vp_network_error` toast. Otherwise it calls `activity.showLoading()` and goes on to load data. The call only makes sense because of the comment above it. I am switching it to `NetworkUtils.isAvailable(activity)` from the library's `utils` package. I am not writing a local connectivity helper, because the video player class makes the same swap in `showWifiDialog`. Both places should go through one library check.

The negation and both branches stay as they are. The only open question is whether `isAvailable` answers exactly what `l.b` answered. I infer it does, since the comments treat them the same, but that is worth confirming. A test should pin down two cases: the toast appears when the network is unavailable, and `showLoading` runs when it is available.